The dashboard, success stories and inquiries/feedback screens can't be reached. When SecondDetailActivity is opened with the DASHBOARD, SUCCESS_STORIES or INQUIRIES_FEEDBACK extra, no fragment is created for that branch. The same dashboard is also missing from the main navigation activity's bottom tab, side menu and back handling. Members need the dashboard to see their availed deals and savings. Retailers need it to see their sales by day. Success stories and inquiries should also open from the side menu. These three screens should open like the other side-menu entries.

Right now the if/else chain in SecondDetailActivity's setup finds a match for "DASHBOARD", "SUCCESS_STORIES" and "INQUIRIES_FEEDBACK", but each of those branches does nothing because the assignment is commented out. The imports for DashboardFragment, InquiriesFragmentNew and SuccessStoriesFragment are commented out as well. So `fragment` is probably left at whatever it held before the chain, and nothing useful gets shown. The earlier branches win, so only the earliest matching flag counts. The existing comment already says that, and it also says getExtras() is dereferenced directly. I'm keeping that behaviour as it is.

The fix is to bring these three screens back where the activity already expects them: uncomment the imports and construct each fragment in its branch. I'm not reorganising the chain into a map or a switch. The other branches all follow the same pattern, and rewriting the chain would risk changing which flag wins when more than one is set. The fragment classes now exist. SuccessStoriesFragment is a new file in the successStoriess package, and DashboardFragment is used from NavBarActivity too. I still need to check that InquiriesFragmentNew compiles and has a public no-arg constructor like the others.

The same work has to happen in NavBarActivity. There the dashboard import, the bottom-tab selection, the nav_dashboard drawer case, the back-press handling and the tab-check update are all commented out. Back handling is the tricky part. For a retail_user, pressing back on the dashboard should go to showDeals(), and any other fragment should call super.onBackPressed(). For other users, back on the dashboard should go to showHome(), the same as SearchFragment and CategoriesFragment, while NearByFragment stays commented out. I need to place the comment markers carefully so only the NearByFragment check stays disabled.

The tests should cover both entry points. First, a retailer selects navigation_dashboard, sees the "Sold deals" title with today's total, switches to the later tab and sees the week's totals. Second, an employee opens SecondDetailActivity with DASHBOARD set, sees the availed count and savings, and tapping a deal card starts MainDealDetailActivity with the AVAILED_DEALS parcelable. Success stories and inquiries still need their own checks that they open.